The dialog classes make their window background transparent with a bare ColorDrawable(0). That magic number is unclear and needs a comment to explain it. LoadingDialog also has a leftover self-assignment and a misleading comment about its callback. All of this should read clearly without changing behavior.

In LoadingDialog.onCreate I copy `window` into a local val only to force-unwrap it. I then pass `ColorDrawable(0)`, which is fully transparent, but you only know that if you remember that 0 means ARGB zero. The init block ends with `callback = callback`, which assigns the property to itself and does nothing. The KDoc on `callback` even describes that no-op as if it meant something. I'll call the `window` property directly and use `Color.TRANSPARENT`. That constant has the same value, so the rendering is unchanged. I'll also drop the self-assignment and reword the doc to say the callback stays null unless someone sets it from outside.

The same `ColorDrawable(0)` pattern shows up in the other dialogs: QuitDialog, NameEditDialog, CallDialog, AgreementDialog, PraiseDialog and the rest. They should all switch to `Color.TRANSPARENT` with the `android.graphics.Color` import. Where a redundant local `window` exists, it goes too. Files that use `window?.` keep the safe call. CallDialog's comment, which explains the zero, gets reworded. RemarksDialog's redundant `open` on its interface can go as well. There's no behavior to test beyond a quick check that each dialog still shows without a background.